In the voice settings screen, the click and long-click handlers still cast the value from the adapter's device list to DevConfig. The list probably already yields that type, which makes the cast redundant noise. Drop it here and in the sibling settings screens so the handlers read cleanly and consistently.

Both onItemClick and onItemLongClick fetch the row with mAdapter.getDevList().get(position) and cast the result to DevConfig before checking isEnable() and reading getTag(). The same cast appears in the customized-voice and human-alarm screens. The change there drops it the same way, so getDevList() probably already returns a list typed to DevConfig, and the cast guards nothing. I still want to confirm that signature, because if the list were raw or Object-typed, dropping the cast would break the build.

I keep the lookup on the adapter's own list rather than any separate options list, since positions follow what the adapter holds. Behaviour stays the same: disabled rows still return early, with false being irrelevant since long-click returns true. So no new test is needed beyond a successful compile, plus checking that taps on enabled and disabled rows still dispatch or get ignored as before.